On the Blueway info screen, the map set-up crashes when the map object comes back null, because it still goes on to configure the map. Separately, after a database update the stored version changes but the screen keeps comparing against the stale version. Both should behave correctly.

Right now initGoogleMap proceeds into the configuration block whenever mGoogleMap is non-null or checkGooglePlayServices() returns true. That "or" is the bug. If getMap() returns null but Play Services checks out, the block runs and immediately calls setMyLocationEnabled on a null map. I'll split it into two branches. When the map is null, only run checkGooglePlayServices() so the user gets whatever prompt it shows. When the map exists, do the full setup. This does not change anything when the map is already available, because the short-circuiting "or" already skipped checkGooglePlayServices in that case. That seems fine, but its return value is now ignored, so I still need to look at what it does as a side effect.

In the update path, UpDateBluewayVar saves newVar, but oldVar in memory keeps the old value. The comment says the next request should send the new version as oldVar, so oldVar has to be set to newVar there as well. A test should cover two things: a null map with Play Services available must not crash, and after an update the next request must carry the updated version.